The item classes extend ExpBaseAux with their concrete record type, yet every access to getExpOpRecord() still casts to that type. This is noisy and lets a mismatched record surface only as a runtime ClassCastException. Record access should be typed without casts.

Today ExpSigninItem casts getExpOpRecord() to ExpOpRecordSignature in createBaseData and again in getRecord. That suggests the base accessor probably returns a common record supertype rather than the type parameter. The same pattern shows up in the bill, customer, exchange, hand-out, return and loadometer items. It also appears in the PDA controller's package handling and the truck-arrive view. I want the generic ExpBaseAux accessor to yield its type parameter, so these casts become redundant and can go. I prefer that over adding a covariant getExpOpRecord override in each subclass, which would duplicate the same boilerplate everywhere.

Behaviour should stay identical. createBaseData still sets expType "10" and pkgQty 1, and getRecord still lazily creates an ExpOpRecordSignature when none is set. I still need to check callers that hold ExpBaseAux raw or through a wildcard, since they may lose the typed return and need adjusting. A test should pin those two defaults after createBaseData and the lazy creation in getRecord. Beyond that, a clean compile is the main check.